The storage-permission check in CaseFragment wraps getActivity() in a redundant pair of parentheses. This is noise that makes a simple call look unusual and draws reviewers' attention. The check should read as a plain call, with behaviour exactly as before.

On API level 23 and above, the branch calls ActivityCompat.checkSelfPermission with (getActivity()) and Manifest.permission.WRITE_EXTERNAL_STORAGE. It compares the result to PackageManager.PERMISSION_GRANTED and logs either "Permission is granted" or "Permission is revoked" under TAG. The extra parentheses around getActivity() are only grouping. They cast nothing and change no evaluation order, so they are clutter and suggest an intent that isn't there.

I drop the parentheses and leave the rest of the expression as it is. There is no helper to pull out and no wider restructuring, because the goal is readability only. The comparison, the log messages and the surrounding SDK check keep their current behaviour. Nothing else needs to change with this. A test would add little beyond confirming that the fragment still compiles and that both log paths behave the same as before.